The online theme refresh callback no longer fits the network library's listener, so the theme list can't reliably refresh. Its hooks should again fire on start, success and error, with success delivering parsed themes to the fragment and errors showing the failure state.

The refresh callback extends NoSpaceErrorListener and overrides onSuccess(Object), onError(NetroidError) and onStart(). The netroid listener base class, now referenced as com.duowan.mobile.netroid.p in the sibling callbacks, names these hooks a(Object), a(NetroidError), a() and b(). With the old names, @Override can't match, so either the build fails or the library never calls these methods. The sibling callbacks (load-more, search, theme types) follow the same naming, so I'll override a(Object), a(NetroidError) and a() here directly, and call super.a(e) so the base error handling still runs. I considered keeping the readable names behind forwarding methods in NoSpaceErrorListener, but that adds a layer every callback would need, and the siblings already override directly.

The fragment's entry point for a loaded page is probably onThemesLoaded now, not setThemes, though that still needs a look. Two Java overloads of a are picked by static type. Since NetroidError is an Object, I need to check that the library dispatches errors through the NetroidError overload. request.value must still hold a Long.

A test should check three things:
- On success, onThemesLoaded receives the parsed list and the Long, and then onRefreshSuccess runs.
- On error, onRefreshFailure runs and the error state is shown.
- On start, a refreshTip that is showing gets hidden.